The delivery, schedule and sale screens no longer build: the date-formatting helper and the offer view state's UI-visibility accessor now have a different calling shape. The callers need updating so these screens compile and behave exactly as before.

In NextDeliveryDataBinder, bindBtnOfferState hides or shows the go_to_offer button. It reads isVisibleOnUiState on OfferOnDemandViewState as a property. bindDelivery formats dateRealization by passing it, together with a "dd.MM.yyyy" SimpleDateFormat, to a top-level toDateString. The date helper is now a receiver-style extension, and the visibility flag is now a function. Both call sites therefore fail to compile. The fix is to call isVisibleOnUiState() and to write it.toDateString(format). I keep the logic as it is. I am not adding an adapter or a wrapper, because the same mechanical change is needed in DeliveryScheduleHelper and SaleAdapter too, and a shim would only keep two calling styles alive.

Behaviour must not move. A null state still hides the button, and so does a state that is already visible on the UI. A null dateRealization still falls back to "BD". Other callers of toDateString and isVisibleOnUiState still need a look. A test should pin down the button's visibility for those three state cases and check the formatted date string.